BathyDialog still casts elements it pulls from its listener vector and its point-label vectors: to StateListener in fireStateEvent, and to PointLabel in the projection code and in the table model's getValueAt and setValueAt. These collections are now generically typed, so the casts are redundant. They add noise, draw compiler or IDE warnings, and hide the type information the generics already give. The class should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

Right now fireStateEvent loops over getListeners() and casts each elementAt(i) to StateListener before calling stateChanged. In the same way, the code that converts points through before.getDisplayProjection(), the branch without a projection, and the table model's getValueAt and setValueAt all cast elementAt(...) to PointLabel. The casts only compile cleanly as non-redundant if the vectors are raw. I infer that getListeners() and getPointLabels(), and the local points vector, are probably already declared as typed vectors, so the casts do nothing at runtime. I should confirm those declarations before dropping each cast. If any of them is still raw, removing its cast would break the build.

I could also rewrite these index loops as enhanced for loops, or change the collection type away from Vector. I'm not doing that. The goal is only to strip the redundant casts, and changing how the loops iterate could alter behaviour. For example, fireStateEvent caches the size in nl before looping, and a listener that modifies the list during dispatch would act differently under an iterator. Leaving the loops as they are keeps the change mechanical.

There are no edge cases beyond the typing check. Since the element types match, the result is the same objects with the same calls and no new exceptions. Nothing else needs to change, assuming the declarations are generic. A test would only need to pin down that state events still reach every registered listener, and that the table still shows and edits point labels as before. Really, a clean compile with the warnings gone is the main check.